The post and download models use field names that don't match what they hold. Caption is really the post id, thumbnail holds the caption text, url holds the avatar, and like/comment counts carry download progress. The list adapter and preview screen read these through misleading getters, so the code is hard to follow and easy to break. Give the fields honest names while keeping stored data readable.

Right now the adapter works only because it knows the naming is off. For a download row it builds progress from getLikeCount times 100 plus getCommentCount, divided by getFileCount, and a comment explains that likes mean the current file and comments mean that file's percentage. For a saved post it shows getUsername, takes the caption text from getThumbnail and loads the avatar from getUrl. PreviewActivity does the same swap, and MediaPost's equality works on getCaption because that field holds the Instagram post id.

I'll rename the fields by what they mean: userName, postId, owner, caption, avatarUrl and saveTime on MediaPost, and filePosition and fileProgress on MediaInfo. Then the adapter and preview call those getters and the explanatory comments can go. The MEDIA_POST columns keep their stored names, so existing rows still load without a migration. That means the DAO's property-to-column mapping must line up exactly, with postId on CAPTION and caption on THUMBNAIL. The constructor order also has to match the column order. A test should round-trip a MediaPost through the DAO and check that equality uses postId. It should also check that the progress formula gives the same value as before for a known position and percentage.